This playlist manager service no longer lines up with the shared playlist and local-broadcast API that the other playlist managers use. It still calls the old loader and expander method names, reads the playlist's name from a field that is now a title, and sends broadcasts through an oddly named method. The build should compile again against the current Playlist loader/expander and broadcast manager. Loading, staleness checks, expanding, saving and every broadcast must behave exactly as before, including the statuses reported and the order in which receivers see EXPANDED and SAVED.

Right now the service drives a playlist loader in several steps. It takes a timestamp, then calls read(this, filename). It checks isCancelled() and isFailed(), compares the loader's timestamp against the max age, and builds the result with createPlaylist(this). Saving goes through write(this, filename). Expanding constructs a Playlist.PlaylistExpander from playlist.id and playlist.name, copies author, imageUrl and category, and calls expand(files, titles, descriptions, trackTypes).build(). Every broadcast, whether loaded, not-loaded, expanded, error or saved, goes through broadcastManager.a(intent). It is unclear what a single-letter method like that is meant to say.

The shared types have moved on. The sibling playlist managers are being brought onto one vocabulary: load to open a file, hasFailed for the failure check, read(this) to produce the Playlist, title rather than name, and sendBroadcast on the local broadcast manager. AudioService.onPlaylistLoaded is the notification hook, which this file already calls. So this file has to follow, or it won't compile against the current Playlist API. I also need to check that addTracks and save are the current expander and loader names, since this file is the only place I lean on them.

I could add back-compat aliases in Playlist so the old names keep working. I don't want that. Several managers would then spell the same operation differently, and the mismatch between files is exactly what I'm removing. Renaming at the call sites keeps each method's meaning single and findable. The broadcast call in particular should use the standard sendBroadcast so it is obvious what it does.

There is one trap. The name read changes meaning. It used to take (context, filename) and open the file; now read(this) builds the playlist, and load(this, filename) opens it. I have to make sure the first call becomes load and the later createPlaylist becomes read. If I swap them, any leftover two-argument read should fail to compile, unless the loader still has such an overload. That is worth confirming. Behaviour around the calls must not move:
- The timestamp is still taken before loading.
- A cancelled or failed loader still leaves the status at LOADING and returns a null playlist, so onHandleIntent reports not-loaded with the status extra.
- A stale file still sets STALE before returning the playlist.
- A fresh one sets FRESH and calls AudioService.onPlaylistLoaded.
- On expand, the saved broadcast still comes only after the expanded one.
- The IOException path around save keeps its current handling.

Beyond this file, the other playlist managers get the same treatment, including the loader/expander field types in one of them. The Playlist class itself probably needs to match these names. Any remaining callers of the old names elsewhere, such as isStarted, still need a look. I will grep for .a(, isFailed, createPlaylist and .name on playlists to catch stragglers.

Tests should pin these behaviours down:
- A fresh file yields FRESH, a loaded broadcast carrying the filename and playlist id, and the onPlaylistLoaded call.
- An old timestamp with a positive max age yields STALE.
- A cancelled or failed loader yields a not-loaded broadcast whose status extra is LOADING.
- Expanding produces a playlist whose title and id come from the source, with tracks from the resource arrays.
- The expanded broadcast arrives before SAVED.
- A save IOException does not emit SAVED.